AppViewUtil's copy-to-clipboard confirmation toast goes through a toast class and method whose names are unreadable. That makes the code hard to follow and out of step with the rest of the app. It should use the app's usual toast helper, and the user should still see "复制成功" after copying.

In AppViewUtil, the copy helper builds a plain-text ClipData with a null label and sets it as the primary clip. It then shows "复制成功" through a class in com.hjq.toast that has an unreadable name, calling a method that is also unreadable. Other parts of the codebase, such as MyApplication, already import com.hjq.toast.ToastUtils. The Toaster interface is moving to ToastUtils.show as well. So the clear move is to swap the import and call ToastUtils.show with the same string literal.

I keep the clipboard logic and the message text exactly as they are, so the user sees no difference. One risk is that ToastUtils may need initialising before show works. MyApplication probably handles that already, but I should confirm it. I also need to search for any other remaining references to the unreadable class so the build doesn't break. A useful check is that copying text puts it on the clipboard and shows the "复制成功" toast once.